CategoriesFragment writes its debug logs through an unclear static call, d.a.a_2.b. That makes the logging hard to read and hard to follow. Other parts of the app are moving to Timber, which RingtonesApp now plants with a LogTree. This fragment's debug messages should go through that same Timber logger so app logging is consistent and easy to understand.

In CategoriesFragment, three places log a debug message with d.a.a_2.b: onItemSelected logs "onItemClick " plus the category name, newInstance logs the selection name, and onCreate logs "onCreate " plus the selection. The name tells a reader nothing. RingtonesApp now calls Timber.plant(new LogTree()), and DownloadFilesService and LiveWallpaperEngine are switching to Timber.d. Keeping this fragment on the old call would leave two logging styles side by side.

I'll import timber.log.Timber and change each call to Timber.d with exactly the same message strings. I'm keeping string concatenation instead of Timber's format arguments so the output stays the same. I'm also leaving the log levels alone. newInstance is static and runs before the application has been created only in odd cases. Timber with no tree planted just drops messages, so that is harmless. There is no real behaviour to test. A build check, plus a quick look that the messages still reach LogTree, should be enough.